The login screen and other keyboard-hiding call sites use a raw service-name string and a bare integer flag when they dismiss the soft keyboard. That makes the intent hard to read and easy to get wrong. They should use the framework's named constants instead, with unchanged behaviour.

In ActivityLogin's click handler, once validateInput passes, the keyboard is hidden by calling getSystemService with the literal "input_method". The result is cast to InputMethodManager, and hideSoftInputFromWindow is called with the flag 2. Nothing is broken. The literal matches Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. The problem is that a reader cannot tell what either value means. The memo add/edit save listeners and RegisterClickListener already use Context.INPUT_METHOD_SERVICE but still pass the bare 2, so the same cleanup applies there.

I'll replace both magic values in the login activity with the named constants and import android.content.Context, then switch the flag to HIDE_NOT_ALWAYS in the three listeners. I'm not extracting a shared helper, because that goes beyond a readability fix. The getCurrentFocus() call, which could return null, stays as it is. A check should confirm that the keyboard still hides after a valid login, register or memo save.